Across the UI code, label alignment calls carry comments that restate the raw numeric values of libGDX's Align constants, such as "1 is center" or "8 is left". The calls already use the named constants, so these comments are redundant noise. Remove them throughout the UI code.

In BonusPopUp the speech-bubble label is set up with text.setAlignment(Align.center, Align.center). Above that call sits a comment saying 1 is libGDX's center alignment. The call already reads as centered through the named constant, so the comment only repeats the library's internal numbering. Those numbers are not something our code depends on. The same pattern appears in many popups and containers, with notes like "8 is Align.left" or "4 is bottom". I want to drop all of them together so the codebase stays consistent.

Where a comment also says something about layout, I keep that part. In RaidKrakenPopup, for example, "HUD items pack from the left edge" stays, and only the numeric claim goes. In BonusPopUp I delete the alignment comment but leave the nearby comment about the bubble's position, since it describes real layout intent. No behaviour changes, so the only check needed is that everything still compiles.